When a menu request finishes, the pull-to-refresh spinner and the refresh rotation animation keep running. When the response fails to parse or another exception happens while handling it, the user sees nothing. The spinner should stop when the request ends, and the user should get the standard generic error alert.

In MenuController, the response handler's onFinish is empty, so nothing ever tells the fragment that the request is done. mFragment.mSwipeRefreshLayout keeps refreshing and the rotation keeps spinning until something else resets them. onFinish is the one callback that runs on both success and failure, so it is the right place to call setRefreshing(false) and mFragment.stopRotation(). Putting the same calls in the success and failure branches separately would be easy to miss on some path.

There are two silent paths. One is a catch block that only calls printStackTrace. The other is the parse-error catch that forwards to onFailure with the generic message. I'll show DialogUtil.showAlertDialog with R.string.generico_azul_linhas_aereas and R.string.erro_generico in both. One thing still needs a look: whether onFailure already shows a dialog. If it does, the parse-error path would show two alerts. A test should check that the spinner stops on success and on failure, and that a malformed response shows exactly one alert.